When a Quran recitation stream fails with an I/O error while the device is still online, the network watch resumes playback at once: registration reports the existing network as available. A file that fails while online can retry in a loop. Playback should resume only after the network has actually gone and come back.

Today the test in QuranAudioTest fires an I/O error on the player, checks that `mp` is null, and then calls `onAvailable(null)` on the registered network callback. The player comes back at the saved 3000 ms position. That models a reconnect, but in practice the default network that is still up at failure time is reported right away on registration. With the current handling, that first report counts as "the network returned". I plan to make the callback note the active network at the moment of failure, ignore an `onAvailable` for that same network, and clear the note on `onLost`. I prefer this to a time delay, which would still loop, and to dropping the first callback by count, which is fragile. The service's `onDestroy` should also stop the watch.

The test should pass the real `cm.getActiveNetwork()` to `onAvailable` and idle the main looper. It should then check that the callback is still registered, which shows no resume took place. After that it sends `onLost` and `onAvailable` for the same network, and only then waits for playback to resume at 3000.